The APK download offered from the float panel's gift screen does not work on newer Android. On Android 13 and later the game asks for a storage permission that can no longer be granted, so the download never starts. On Android 14 the "download complete" broadcast from the system download manager never reaches the SDK, so the install prompt does not appear. The download and install flow should work on current devices without asking for storage permission where none is needed. The float panel tests should cover this and should also check that the platform-coin balance is displayed.

Today the gift screen always checks WRITE_EXTERNAL_STORAGE before it hands an .apk URL to DownloadService. The panel test only gets past that check because it grants the permission by hand through shadowOf(app). From Android 10 on, DownloadManager needs no such permission, and from 13 on it can't be granted. I'll guard the check with SDK_INT < Q, which lets the test drop both the explicit grant and the Manifest import. If the flow still passes without the grant, that shows the permission gate is gone on modern SDKs.

The completion problem sits in DownloadService.onCreate. It registers its ACTION_DOWNLOAD_COMPLETE receiver without flags, but the broadcast comes from another app, so on Android 14 the receiver has to be registered as exported. I'll pass RECEIVER_EXPORTED on Tiramisu and above and keep the old call below that. Setting the flag is better than moving the receiver into the manifest because the receiver's lifetime stays tied to the service. The test should assert that, after the service is created and started, some registered receiver has the exported flag set and a filter with ACTION_DOWNLOAD_COMPLETE. I'll do that check before looking at the manager's request count.

While I'm in these tests I'll also set SdkServer.balance in bindPhone. Then I'll wait for information_platform_balance_tv to read "平台币：12.5", so the balance display is pinned as well.